The method in PageCustomizer that picks page resource variants uses local names that do not match what they hold. The plain "page.css" name is called "role specific", the role-only name is called "role plus lang", and the role-and-language name repeats "lang" twice. The availability flags are named `availableAsMap`, `availableAsRlLTMap` and similar, which mean nothing to a reader. Anyone working on the lookup order has to decode these names first. The locals should be renamed so each name says which variant it holds, with behaviour left exactly as it is.

The method builds up to six candidate resource names from `baseName`, `variant`, `qualifier` and `format`. Those are the plain name, the variant name, the qualifier name with a double dot, the variant-plus-qualifier name, and, when `isTag` is set, escaped copies of the last two with `<` and `>` replaced by `&lt;` and `&gt;`. For each candidate there is a boolean that is true unless the name is null, or unless a listing exists and the name is in neither `this.resources` nor `fileNames`. The three output paths then use these values. For non-JSP content, every available variant is included from least to most specific. For JSP with no listing, the most specific name is tried first and the code falls back to the others. For JSP with a listing, the first available name is chosen as `nonTagVersion`.

The logic is fine, but the names mislead. `roleSpecificVersion` is just `baseName` plus `format`, with no role in it. `rolePlusLangSpecificVersion` holds only the variant. `rolePlusLangPlusLangSpecificVersion` is the variant-plus-qualifier name. The flags `availableAsMap`, `availableAsRlMap`, `availableAsLMap`, `availableAsRlLMap`, `availableAsLTMap` and `availableAsRlLTMap` use abbreviations whose meaning is unclear. Reading the fallback chains means translating every identifier in my head. That is exactly where a mistake in ordering could slip in unnoticed.

I'll rename the strings to `baseVersion`, `roleVersion`, `langVersion` and `roleLangVersion`, plus `escapedRoleLangVersion`. The flags follow the same pattern: `baseAvailable`, `roleAvailable`, `langAvailable`, `roleLangAvailable`, `escapedLangAvailable` and `escapedRoleLangAvailable`. This matches the "role"/"lang" vocabulary the old names were reaching for and the example in the comment, "page.admin.en.css". I could go further and fold the six near-identical availability expressions into a helper, or put the candidates in an ordered list. That would change the structure of three separate code paths, each with its own ordering. I'd rather keep this a pure rename so it is easy to review and cannot change which file gets included. Any restructuring can come later, once the names make the ordering obvious. I'll leave `escapedLangSpecificVersion` under its current name in this pass.

Every use has to move together. That means the declarations, the escaped-name derivation that feeds from `langVersion` and `roleLangVersion`, and the six availability expressions. It also means the non-JSP include block, the JSP fallback chain when `fileNames` is null, and the `nonTagVersion` selection chain. Since these are method locals, nothing outside the method should depend on them. The compiler will catch any reference I miss.

The edge cases are the existing ones and must stay as they are. When `variant` is null, `roleVersion` and `roleLangVersion` are null and their flags are false. When `qualifier` is null, `langVersion` and `roleLangVersion` are null. When `isTag` is false, both escaped names are null. When `fileNames` is null, every non-null name counts as available, even the base one. The ternary expressions and the order of the `if`/`else if` chains stay the same, with only identifiers swapped. I'll check that each flag is still paired with its own name and not a neighbour's, since that is the easiest slip in a rename like this.

A test should pin the observable order. For non-JSP content with a variant, a qualifier and a tag qualifier, it should check that the included resources come out as base, role, lang, escaped lang, role-lang, then escaped role-lang. For JSP with a listing, it should check that the most specific name present in `fileNames` or `this.resources` is the one chosen. For JSP without a listing, the fallback should reach the base name only when the more specific includes all report not done. Running these before and after the rename should give identical output.